The DIY finish screen (DiyThemeCompleteActivity) has fallen out of step with the code around it. Several imports, view-model LiveData names, the keyboard preview call and a helper call no longer match what the rest of the project provides, so the screen cannot build. There is also a gap in behaviour: when a rewarded ad times out and the partner offer opens instead, the reward that offer returns is ignored, so the locked part never unlocks. The screen should build again. With nothing locked it should save and close. A locked part should unlock through the rewarded ad, or through the partner offer's reward, and then save.

Right now the activity observes `unlockItemsData`, `progressData`, `flagData` and `stateData` on `unlockViewModel`. It calls `keyboardView.setType(1)` and `ActivityHelper.notifyActivity`, and it imports `DiyDetailExitState` from `adunits`, plus `ActivityFactory` and `ActivityHelper` from packages that no longer hold them. The observers it wires up now live in the `diysave` package: `UnlockItemsAction`, `ProgressAction`, `FlagAction`, `StateAction` and the rest. The timeout fallback `startTimeoutSuspend` is now an extension on `DiyThemeCompleteActivity`, and it relies on `resultLauncher`, `sharedViewModel.loading` and `startUnlock(false)`. The finish screen has to line up with those names.

For the wiring I am renaming references, not changing what they do. On `unlockViewModel`, progress becomes `progress`, the saved flag becomes `close` and the save state becomes `saveState`. The unlock list moves to `sharedViewModel.unlockItemsData`. That fits `UnlockItemsAction`, which already reads `sharedViewModel.selectedIds` to choose between "unlock" and "custom save". The factory gets an import alias (`viewmodel.ViewModelFactories as ActivityFactory`) so existing uses of `ActivityFactory` in the file keep working, and I avoid touching every call site. The keyboard preview takes `mode = 1` as a property instead of `setType(1)`. `showActionButton` calls `ActivityHelper.refresh`.

The finish logic that decides whether to broadcast `action_finish_diy_event` reads `unlockViewModel.flagData.value`. That has to become `close.value`, or the other DIY screens would never be told to close. `FlagAction` is a no-op observer that only exists so `close` holds a value to read there. The comment above the check still names `flagData`, so it probably wants a wording update too.

The real behaviour gap is in the `registerForActivityResult` callback. Today it finishes and returns in one branch. In every other case it does nothing, so when `startTimeoutSuspend` launches the partner offer through `resultLauncher`, the result is dropped. I'll pass `result.data?.getBooleanExtra("appluck_reward_result", false) == true` into `onUnlockResult` after the early-return branch. A missing intent or a missing extra then counts as "not rewarded" instead of crashing. Routing it through the same unlock-result handler as the rewarded ad keeps one path for "item unlocked, now save", so I don't duplicate the save trigger here.

Edge cases I want to keep in mind:
- The early-finish branch must still return before `onUnlockResult`, or a cancelled flow could try to save after finishing.
- `startTimeoutSuspend` checks a condition before launching and is cancellable during its delay. `ItemUnlockAction` cancels the previous `saveJob` before starting a new one, so repeated picks shouldn't stack fallback launches.
- A `false` result should leave the item locked and the screen open.

Tests should cover three flows on the real activity:
- With no locked parts, the theme saves (one `diy_` file under `themes`), the activity finishes, and `unlockViewModel.close.value` is true.
- With one locked part, the button reads "unlock". A click once the rewarded ad is loaded, then dismissing the ad dialog, ends with `selectedIds` equal to the single id, one saved theme, and the activity finishing.
- With no ad available, the timeout opens the partner page. Returning its reward extra unlocks the part and saves.